The callback interface for the camera seek bar panel has misleading method and parameter names. onEffectAdded actually delivers a colour swatch, onEffectRemoved a shape-tool icon tap, and the "effectId" parameters are not effect ids. Rename everything to match what callers really send, so implementers stop misreading it.

Today EffectChangeListener says its callbacks are about effects being added and removed, with an effectId on the value callbacks. The callers tell a different story. PanelTouchListener calls onEffectAdded with a colour-table entry on ACTION_UP. In shapes mode, the panel calls onEffectRemoved with the tapped icon's tag, rotate icons included. DCCameraActivity then parses the string as "alpha,red,green,blue", and throws if it gets fewer parts or non-numeric ones. I'm renaming the first two methods to onColorSelected and onShapeToolClicked. The int callback's parameters become amount and strength, the blur type's two values. The string callback's become source, seekName and value. I'm also rewriting the interface Javadoc to describe the panel.

Only names change: the argument types and order stay the same, so behaviour doesn't change. Because these are interface methods, every implementer and caller has to be renamed together. That means DCCameraActivity's overrides, PanelTouchListener, and the shapes-mode call site, which can also drop its ImageView cast before getTag(). I'll search the project for any other implementers. A test should check that a swatch release reaches onColorSelected with the table entry and that a shape icon tap reaches onShapeToolClicked with its tag.